The paging state on the view models (the page index, the scroll-more flag, the from-last-item flag and the loading flag) is moving to m-prefixed member names. Result handlers such as this India positive-transform callback still use the old names and will no longer build. They need to read the renamed members while paging keeps working exactly as it does now.

In its success branch, this callback reads `viewModel.pageIndex`. If the value is 1 or lower, the incoming page replaces the list; otherwise it is appended. Both the success and error branches then reset the progress bar, swipe refresh, `isLoading()` and `isFromLastItem()`. The view model's members are being renamed with an `m` prefix, as in the other result handlers, so I am pointing this callback at `mPageIndex` and `mIsFromLastItem()`. I could keep aliases under the old names on the view model, but that would leave two names for the same state. The other handlers are being moved to the new names anyway.

I am leaving the `isLoading()` call as it is. I still need to check that this view model exposes it under that name, because the other handlers switch to `mIsLoading`. The logic must not change: page 1 or lower still replaces the list, both branches still clear the flags, and the no-records value is still computed from the whole list. A test should cover a first load, an appended second page, and an error after earlier pages, and check that the loading and from-last-item flags end up false.